The guide query object keeps the parsed local currency and database currency in fields named `genius` and `cityArea`. These names do not describe what the fields hold, so the settings-loading code is misleading and easy to get wrong. Each field should be named for the currency it actually holds, and loading must behave exactly as it does now.

Today the settings reload parses `LOCAL_CURRENCY` from the cursor into `guideQuery.genius` and `DB_CURRENCY` into `guideQuery.cityArea`. It then reads `genius` back to decide whether to replace `localCurrency`, and assigns `cityArea` to the shared instance's `dbCurrency`. The names have nothing to do with the values. "genius" is especially confusing because `hasGeniusCategory` sits right beside it and means something unrelated. I am renaming the two fields to `localCurrency` and `dbCurrency` to match the columns they come from and the `AppSettings` fields they feed.

This is a pure rename. The existing rules stay as they are: a null local currency keeps the previous currency and format, and `dbCurrency` is written to `getInstance(context)`, not to `this`. The declarations in the query class need the same rename, and anything else that touches those fields probably needs a search too. I also keep the related format rename in `GeoUtils` consistent. A test should load a cursor with both currency columns and check that each ends up in the matching setting. It should also cover an unparsable local currency and confirm the old value is left in place.